The ad-loading entry point in ads.loader is being consolidated under a new name, and every screen that shows ads has to follow. In MoneyBoxActivity, the reward popup after a successful savings-pot action must keep working through the renamed loader. Its behavior should not change: closing the popup still closes the screen.

Right now MoneyBoxActivity imports ads.loader.AdLauncher and calls its loadPopWindow with the activity, getActivityClassName(), the dialog entity and a callback that passes the message to finishActivity. The class is taking the name AdHelper across the codebase. Ad screens such as CheckInPacketActivity, the answer and withdraw dialogs, FeedAdView and NativeFeedAdView are all being switched in the same pass. If this file keeps the old reference, it probably stops compiling once AdLauncher is gone.

The fix is only an import and call-site rename. The arguments stay the same, the callback still finishes the activity, and the following fetchSavePotDetail() reset stays where it is. I am assuming AdHelper.loadPopWindow takes the same signature, and that still needs a check against the class itself. A build of the whole module, plus a search for any remaining AdLauncher references, is the real test. A manual check should confirm that dismissing the popup still closes the screen.